In the coaxial control task, the siren branch (type 1) packs the on/off decision, the SaaS call and the mapping to an error code into one nested ternary. It is hard to read and easy to get wrong. The branch should read clearly while keeping exactly the same results.

Right now, when type is 1, errorCode comes from one expression. If on is true, it calls getSoundCameraStatus with the device IP, a formatted timestamp and a 15000 timeout, and it counts any non-null result as success. If on is false, it uses the boolean that closeSiren returns, also with a 15000 timeout. The outer ternary then turns that result into 20000 or -1. Because the two ternaries are nested and the inner expression sits in parentheses, the precedence takes real effort to follow. Moving a parenthesis by mistake could quietly change which part "? 20000 : -1" applies to.

I want to split this into two steps. First I compute a local boolean for whether the siren call worked, then I map that boolean to 20000 or -1. This keeps the same calls, arguments and timeouts, and any exception still reaches the existing catch. I could turn it into a full if/else, but two short statements are enough to remove the nesting. A test should check four cases: on with a non-null status gives 20000, on with null gives -1, off with closeSiren true gives 20000, and off with false gives -1.